When a user taps a banner on the curated ("chosen") screen and is sent to search results, whether as a plain search, a brand search or a category search, the results screen does not treat the search as coming from the curated section. The curated-section marker should reach the results screen correctly, so those banner taps show curated results.

In ChosenActivity the banner click handler starts SearchResultActivity in three cases: a plain search with SEARCH_TYPE 0, and the 434 (brand) and category cases with SEARCH_TYPE 2 and 1 plus SEARCH_KEY_ID set to banner.url. Each one also puts IntentConfig.SEARCH_TYPE_JX, but as the Int 1. The receiving side probably reads this extra as a Boolean. An Int stored under a key does not read back as a Boolean, and getBooleanExtra falls back to its default. So the curated flag is quietly lost and the results screen behaves as a normal search.

I'm changing the value to true in all three places rather than changing the reader to accept an Int. Reading it as a Boolean is probably the established contract, and other callers may already pass a Boolean. I still need to check how SearchResultActivity and any other senders of SEARCH_TYPE_JX handle it. The other extras stay the same. A test should start the results screen from each banner type and confirm the flag is read as true.